The team-campaign screen, MasterView, still uses the old framework layout and no longer builds now that the rest of the client has moved on. The old action, event, net-event, actor and item packages are gone. Click handlers now take a general event type instead of a touch event. Dock operation codes are bound through dock events. The packet-sending, choice-group and team-info methods have new names. The screen needs to compile against the current API and still behave as before. Every request code, reply binding and toast path should work exactly as it does now.

Today MasterView imports ClickAction, ComponentClickAction, TouchEvent and NetEvent from the app.core packages, ActorInfo and EquipItem from data.*, and ActionCode from base.operate.code. Every handler overrides execute(TouchEvent). Reply codes are bound with NetEvent.of, and dock operation codes with ActionCode.of. Packets go out through getInputManager().sendPacket. The screen holds a tangle of anonymous ClickActions for the create, join, quit, dismiss, auto-join, buy-count and start-battle requests. It also has a netAction that switches on reply codes 8345, 8347, 8350, 8351, 8354, 8358 and 8363, and it routes 8361 through setOnNetRcvAction. The sibling views (FateView, ForgeFatePlan, CampFightView) are being moved to the same new API, so this file is one piece of a wider rename, not a behaviour change.

The problem is purely mechanical: these symbols have moved or been renamed. ClickAction now lives in app.action, and its execute receives a BaseEvent from app.event. NetEvent is in app.event.net and builds binding keys with toKey. The component-bound click action has become HostedClickAction in app.ui.action. The operation codes that ActionCode used to wrap are now keyed through DockEvent.toKey, the same way FateView and ForgeFatePlan bind their 12298, 12299 and confirm replies. The input manager's method is send, which the other views already call. The actor and item model classes now sit in model.actor and model.item.

I'll do a straight one-for-one substitution and not take the chance to restructure. The netAction cast to NetEvent to read the packet still works, because NetEvent is what arrives for those keys. It now comes in typed as BaseEvent, so the cast stays necessary and stays valid. FieldClickAction keeps its own comp field and casts it to FieldPlan. I'm leaving that as it is, even if HostedClickAction probably exposes its host, because changing how the component is found is not part of this move.

A few renames need closer care. The choice group's setLabel becomes addOption and setChangeAction becomes setOnChange. The auto-start handler must still send 8366 when getSelected returns null or an empty array, and 8360 otherwise. TeamInfo.setCount((byte) n) becomes setFieldMask(n) with the same values: 24 for create, and 1 for join, quit and dismiss. I'm assuming this is the same serialized field under a new name. TeamInfo's write path still needs a look to confirm that the int is packed into the same byte it used to be. The dock bindings for 8352, 8354, 8355 and 8356 must keep pointing at the same handlers. 8354 is bound twice, once as a net key to netAction and once as a dock key to operateQuitErrorAction. That only works if the two key spaces stay distinct under toKey.

Other things in the file stay as they are: the WaitOverlay request/reply pairs, the 8365 guard on a positive remaining count, the tab-index-to-difficulty shift, and the isChange gate in syncAction. After this file, any callers elsewhere that still use the old names need checking too. That mostly means the remaining views in this migration.

For testing, the compile is the first check. Beyond that, a test should pin down that each bound reply code reaches netAction. It should check that the dock codes reach their own handlers even where a net key shares the number 8354. Each send path should emit the same request codes as before. The team-info payloads for create, join, quit and dismiss should serialize to the same bytes as before the rename.